The setter in GamePreferences that writes the player's level is called setScore, even though it stores the level, is read back through getLevel, and decides the level-up flag. The name misleads anyone setting up a level in tests or game code. Give it a name that says what it stores, and keep its behaviour the same.

GamePreferences.setScore(float) reads the stored level with getLevel before it writes anything. If the integer part of the new value is greater, it calls setSlp(true). It then writes the value under keySetLevel and returns that same integer comparison. So it is a level setter, and its parameter and local names (score, _score) hide that. setPreviousLevel also takes a parameter called score. Renaming to setLevel, with level and _level inside, matches getLevel and the preference key. I am not adding a wrapper or keeping the old name alongside, because two names for one write would only spread the confusion.

The behaviour must not change. The read still happens before the write, and the return still matches whether setSlp was called. Every caller has to move to the new name. That includes the end-of-game bonus in PlayingSolitaire, which adds bonusFactor to getLevel, and the two DailyWinTest cases that seed the level at 1.9f. Other callers still need a search. The existing tests already cover the edge that matters: starting from 1.9, a win should cross to level 2, show LevelUpDialog, and keep the level.